The anchor works fragment casts the refreshable view of its pull-to-refresh list to ListView before setting the selector. That cast adds noise and an otherwise unneeded import. The same cleanup is going through other UI classes, and the fragment's behaviour should stay exactly as it is.

In AnchorShenquFragment, the view setup finds the PullToRefreshListView, gives it the AnchorShenquAdapter, and then casts getRefreshableView() to ListView to call setSelector with selector_works_list. PullToRefreshListView is probably generic over ListView, so getRefreshableView() likely already returns a ListView and the cast does nothing. If that holds, I can call setSelector directly on the result and drop the android.widget.ListView import, which nothing else in the file appears to need. It is worth confirming the library signature before relying on it; if it returns a plain View, removing the cast will not compile.

I prefer removing the cast to keeping an explicit typed local. It matches how MyChannelFragment calls getRefreshableView().setOnItemClickListener in the same sweep. Runtime behaviour stays the same, and the check is simply that the project compiles and the list still shows the selector drawable when an item is pressed.